The shared spinner selection listener still carries a mode 6 that casts its target to the appcompat popup window and sets that popup's list selection state. That library installs its own listener on the list, so this app-level copy does nothing useful and duplicates library behaviour. Mode 6 should behave like any other unknown mode and do nothing.

In SpinnerSelectionListener2's onItemSelected, mode 6 casts target to h.a0_2. It returns early when position is -1. Otherwise, if the field c it read before that check is non-null, it calls setListSelectionHidden(false). The default branch already explains that other modes belonged to appcompat's SearchView and do nothing. Mode 6 is the same kind of case: ListPopupWindow's list listener, which appcompat sets for itself. I fold mode 6 into the default branch and widen its comment to name both listeners. I don't keep a guarded cast, because that would leave the dependency on h.a0_2 and h.Q_2 in place for no reason.

This matches the companion cleanups. ScrollListener3's default branch drops its popup resize handling, and LayoutCheckListener drops its menu-popup kinds. Other code that still constructs this listener with mode 6 probably needs a look. A test should show that mode 6, with any position including -1 and any target type, returns without throwing. The existing modes, such as the loadMoreIfNearEnd path, should keep their behaviour.